Nothing in the app fetches the app config from the server today. The stored config (the newer version code and update text behind the update dialog, plus things like the home banner image) is therefore only whatever already sits in preferences. On startup the app should request the config for its package and version. It should store the served config so that later screens use it. A failed request should leave the previously stored config untouched, so users still see update prompts when the network drops.

Right now GrayConfigLoader only fetches the boolean switches and copies them into GrayStatus. It logs on failure and leaves every switch as it is. WallpaperPrefs can read a "config_item" JSON string and turn it into a ConfigBean, but nothing ever writes that key from a network response. The update dialog and banner logic therefore only ever read whatever is already in prefs. I'll add a sibling loader method alongside fetchSwitchConfig and call it from StartActivity's onCreate, right after the switch fetch. It builds a query map with packageName, versionCode and a tm timestamp, signs it with SecurityMgr.mdEncryption, and calls a new GET on LaunRequest for client/v3/config/config_item.json. ConfigItem needs data and config fields with getters so Gson can unwrap the response. WallpaperPrefs needs a save method that writes the ConfigBean as JSON under config_item, so the existing reader keeps working.

On success I save only when both data and config are non-null, so a response without a config block does not wipe the stored one. On failure I just log under the tag "GrayConfigLoader" and keep the old value. A test should launch StartActivity and wait until the config is stored. With the served version 40 it should see no UpdateDialog. After the server returns 41 and the fetch is repeated, the dialog should show the new description. Then, with the endpoint unavailable, it should wait for the log entry and check that 41 is still stored.